Several client methods that delegate to a helper (applyProfile, getSRIOVMappings, addSRIOVLogicalPort, and similar SR-IOV and power-on wrappers) store the helper's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the delegated result directly, with behaviour unchanged.

Right now, applyProfile builds an IdpLparState and assigns the result of state.applyProfile to a local ReleasePartitionBean, then returns it. getSRIOVMappings does the same with IdpSRIOVEthernet, and addSRIOVLogicalPort does it with IdpSRIOV. Each local is written once and read once, so it carries no meaning. The same pattern shows up in IdpDlparClient, in IdpSRIOVEthernet's methods that cast values out of outArgs, and in IdpLparState around powerOn. I mean to clean them up together so the style stays consistent and the analyzer findings clear in one pass.

The fix is to return the call expression directly. Where there is a cast, as in IdpSRIOVEthernet, the cast moves onto the return expression. I'm not adding null checks or changing the unchecked casts. The point is a purely mechanical refactor: the same object reaches the caller, and exceptions propagate just as before. The declared PIHscClientException stays as it is. Nothing else should need changing. There is no new behaviour to test, so existing tests of these wrappers should pass untouched. If I add any, it would only check that the wrapper returns exactly the instance the helper produced.